In MessageManager, the update and delete methods take a MessageEntity, but the parameter and its javadoc @param tag are named "user". That name reads like it was copied from a user manager. It misleads anyone reading or calling these methods. The parameter should be named for what it actually holds.

The update method hands its MessageEntity to getMessageEntityDao().update and delete hands it to getMessageEntityDao().delete. Each wraps the call in try/catch, sets flag to true only if the DAO call does not throw, and prints the stack trace otherwise. Both name the argument "user", and the javadoc's @param says the same. That is probably left over from copying a user-oriented manager. It suggests a user object when the type is clearly a message. I'll rename the parameter to "message" in both signatures, in both javadoc tags, and in the two DAO calls. I'm not touching anything else.

Java parameter names are not part of a method's signature for callers, so call sites don't need to change. Other files in the project may get similar cleanups, but that is separate. Behaviour stays exactly the same: same DAO calls, same flag handling, same exception printing. Tests don't need to change. Existing update and delete tests, if there are any, should simply still pass.